Several Swing test classes each carry their own copy of the same clean-up that disposes every window on the event thread, and their own join-and-check for launched threads. I want that shared in the common test helper class so the copies stop drifting and new tests get it for free.

Right now MenuActionsTest and TTVarBinaryEditPanelTest each dispose all windows in their @After method by running invokeAndWait over Window.getWindows(). MenuActionsTest also has a private done helper that joins for 10000 ms and then asserts the thread is not alive. TTVarBinaryEditPanelTest does the same join and assertFalse inline in closedWith. TestSupport already has the launch and dialog helpers, so I am putting a static done(Thread) and closeWindows() there.

In done I throw an AssertionError naming the thread rather than calling assertFalse. That way the failure says which thread hung, and TestSupport does not need a JUnit import. The ten-second bound stays the same. In the two test classes, @After now calls TestSupport.closeWindows(), and any imports that become unused (Window, assertFalse in MenuActionsTest) get dropped. Test behaviour should not change except for the clearer failure message.